In the shortcut screen, tapping a game whose package is not installed leaves the screen looking busy: the progress indicator appears and never goes away, and the tapped tile stays unresponsive, so the user cannot tap it again. A failed tap should leave no progress showing and keep the tile usable.

At the top of the item click listener, progressGroup is made visible before anything else runs, including the getApplicationInfo lookup for game.getPackageName(). When that lookup throws, the catch block only clears pendingGame and prints the stack trace. Its comment says proceed() later does nothing for this tap, so nothing probably hides the progress group again. The catch also leaves clickedItem disabled; it is probably disabled earlier in the handler, which I still need to check.

Rather than hiding the progress group inside the catch, I will show it only after getApplicationInfo returns, inside the try. That way the failing path never shows it. In the catch I will call clickedItem.setEnabled(true) so the tile can be tapped again. The hint-dialog logic after the try is left as is. A test should tap a game with a missing package and check two things: progressGroup stays hidden and the item is enabled again. For an installed game, the progress group should still appear.